The search screen exists, but nothing in the app opens it. Signed-in people have no way to reach it from the home tab, and the only test of it works by injecting the screen straight into the app's host view. Search should be reachable from the home tab's top bar, next to the watch room. Picking a result should open that movie's details, and backing out should return to the home tab. The recent searches list should survive that round trip.

Right now SearchScreen is never mounted by any navigation. The search test in TabsTest reaches into the activity's content view, casts its first child to ComposeHostView, and calls setContent with SearchScreen plus two callbacks that collect opened items into a list. That proves the screen filters correctly, but it tests a path no user can take. Every other secondary screen in DetailRoutes (downloads, history, room) is a route value with an open callback and a branch in the route renderer. So the natural fix is to add a search route the same way rather than invent a separate mechanism. Then SearchScreen gets openMovie, openSeries, the player opener and close. HomeScreenContent draws the room/search top bar with DetailRoutes.openSearch wired in.

Adding the top bar to the home tab has side effects. It shows the logo, so the splash check that waits for "PREMIUM" to disappear would stall. awaitLeavingSplash should also accept the home tab label appearing. The hero test currently takes the first text on screen as the hero title. With a top bar above it, that first text is no longer the hero, so the test should look for the first text that is either "Desert Run" or "Quiet House".

The rewritten search test opens the screen by tapping the "بحث" entry on the home tab. It waits until neither the recent searches header nor the hero title is showing, then types "desert" and taps "Desert Run". It should then assert that DetailRoutes.current holds the VodStream with id 301 and that the details screen shows "رجوع". Tapping back returns to home, and tapping search again must show "desert" under recent searches before "مسح الكل" clears it. That round trip pins down both the navigation and the persisted query.